The load-more footer binding, and other data-binding classes with it, call into the data binding library through short, unclear names such as `f_2`, `a`, `p` and `u.f0.d`. Nobody can tell from these which library calls they mean, and they do not match the library's public API. Each call should use the library's documented name instead, so the bindings are readable and build against the library as published. The footer's runtime behaviour should stay the same: the same views, flags and property ids.

Today `LoadMoreBindingImpl` takes a binding component typed as `androidx.databinding.f_2` and maps its three views through `ViewDataBinding.a(...)`. It tags the root with another `a(root)`. Its setter raises dirty flag 0x1 and then calls `a(2)` and `super.p()`. In `executeBindings` it writes the hint through `androidx.databinding.u.f0.d`. One name, `a`, stands for several different operations. The only way to tell them apart is by their arguments, which makes the class hard to read and check.

I match each call to the public API by its arguments and where it sits. The component type becomes `DataBindingComponent`. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `a(2)` becomes `notifyPropertyChanged`, `p` becomes `requestRebind`, and the text call becomes `TextViewBindingAdapter.setText`. I prefer renaming the call sites over adding local wrappers with the old names, because wrappers would keep the unclear names. The property id, the view count of 3 and the flag masks stay as they are.

The same renaming has to happen across the project. `MerchantSelectItemBindingImpl` uses the same calls. The abstract bindings such as `AccountItemBinding` and `AccountPwdBinding` need `inflateInternal`, `bind` and `DataBindingUtil.getDefaultComponent()`, plus the `DataBindingUtil` import. A test should inflate the footer, set the loading text, and check that the hint shows that text and that the progress bar's visibility follows the bound value.